Tokenizing a string made only of delimiters, such as ",," with ",", fails instead of returning an empty string. Separately, float values that are not whole numbers format with spurious extra digits instead of the short value a user would expect. Both should produce clean results.

When the tokenizer finds no tokens, arrList is empty and strSize is 0. The clamp for a past-the-end index then sets loc to -1, and the lookup that follows probably throws. I want to check for an empty list before the clamp and return result unchanged. The new test expects "" for ",," at index 0, so result presumably starts out empty. Putting the guard ahead of the clamp keeps the existing "index past the end gives the last token" behaviour for lists that have tokens. I will pin the empty case with that test.

In the two number-formatting paths, number looks like it is a float, given the (long)(float) casts. Handing it straight to the DecimalFormat widens it to double and exposes binary noise, so 0.1f shows extra digits. Converting it through number.toString() and Double.valueOf gives the shortest decimal first. Both copies need the same fix.